The exam question adapter has become hard to read and maintain. It is full of misspelled names, such as the image dialog's factory method, a measured-height variable and an answer-instructions field, along with vague names like numbered expandable sections and "pre"/"preview" rows. It also has needless casts and hard-coded "Show"/"Hide" labels, while the question and rationale toggles already use string resources. The preference file and key names are raw literals copied by hand. I want it cleaned up with no visible change in behaviour, so that later work on the exam screen is less error-prone.

The adapter builds each exam row with a view holder. The holder's fields come from casts like `(LinearLayout) convertView.findViewById(...)`, and those casts are redundant now that `findViewById` is generic. Several names work against the reader. `expandable_item_1` and `expandable_item_2` are the passage and question sections. `textView_answerInstuctions` is misspelled. Inside the answer click handler, the previously selected row is called `pre` and the newly selected one `preview`, with `heading1`/`heading12` as their headings. In `expand`, the measured height is `targtetHeight`. The image dialog is opened through `CustomDialogImageView.newInstace`. None of these are bugs, but each one slows the next person down.

I'll rename the holder fields after what they hold: `expandable_item_passage`, `expandable_item_question` and `textView_answerInstructions`. The click-handler locals become `previousRow`/`previousHeading` and `selectedRow`/`selectedHeading`. I'll fix `targetHeight` and fold the temporary `i` straight into the `layoutParams.height` assignment. The conditional stays as it is, so the last frame still sets WRAP_CONTENT and earlier frames still scale `targetHeight` by `interpolatedTime`. The footer branch for position 1 can return the inflated view directly. The loop in `setMainText` can pass the matched text straight to `setText`. Renaming `newInstace` to `newInstance` has to happen in the dialog class too, and I'll fix its capitalised `ImageUrl` parameter while I'm there. Any other callers of the old name need a search, because the rename breaks them at compile time. While tidying that dialog I can also drop the `DisplayMetrics` lookup, since nothing reads it.

`setMainText` still writes the literal strings "Show" and "Hide". The question toggle already uses `R.string.label_show`/`label_hide`, so I'll use those resources here too. The passage toggle then localises the same way as the others. One thing to check first is that those resources really read "Show" and "Hide". If they don't, the passage label would quietly change.

The preference file name "sections_id_and_names_list" and the keys "section_ids" and "Section_QuestionText" are literals. The code that writes them elsewhere probably repeats them, and a typo on either side would silently make every header lookup miss. I'll read them from the shared constants class instead. That only holds up if the constants carry exactly these string values, so I need to confirm that before relying on it. Otherwise the stored section names would stop matching.

There is a wider option: rewriting the holder around view binding, or fixing the known weaknesses. Those are the comma-split name lists, the null preference strings that make `split` throw, and the tag-order dependence in `getChildAt`. All of those change behaviour and deserve their own review. This pass should stay a pure rename and cleanup. The same mechanical fixes in `ViewPagerAdapter` (a redundant cast) and `ReviewAdapter` (`inflator` to `inflater`, and the magic exam type 99 to a named mixed-exam constant) belong to the same pass. I'll do them together so the naming stays consistent.

For verification, the main goal is "nothing moved". A test should check three things. First, `setMainText` sets the passage header to the section text whose id matches, and leaves it alone when nothing matches. Second, the passage label reads show or hide according to the flag. Third, expanding a section ends with its height at WRAP_CONTENT. A manual check should confirm three more things: tapping a question or answer image still opens the zoom dialog, re-tapping a selected answer clears the stored answer, and tapping another answer moves the highlight.